The receiver null checks in the navigation host and lazy column builders, and in the other Compose builders, go through our own runtime-check helper. They should use the standard Kotlin intrinsics, so null-parameter failures look the same as everywhere else and the extra helper dependency goes away.

In HomeNavConfig, the NavHost branch calls RuntimeChecks.checkParameter on the RouteGraphBuilder receiver, and the LazyColumn branch calls it on the LazyListBuilder receiver. The two calls pass the parameter names "$this$NavHost" and "$this$LazyColumn" respectively. The intent is exactly what Intrinsics.checkNotNullParameter expresses, so I'll swap the import and the two calls and keep the name strings as they are. The route strings and list handling don't change.

I'm not adding a wrapper. The goal is to stop relying on a separate helper, and other builders use different forms: HomeSlot uses RuntimeChecks, and several LazyColumn builders call q3.j_2.f directly. Those all need the same switch. In HomeSlot, the areEqual route comparisons also move to Intrinsics.areEqual, which should keep the same equality semantics; I still need to confirm that. Some files may be left that still import the old helper, so I'll search for remaining usages. A test should check that a null receiver throws with the "$this$LazyColumn" or "$this$NavHost" parameter name, and that a non-null receiver still builds normally.